The activity list in BaseActivity is meant to track open activities so they can be managed together, such as closing them all at once. Today each activity keeps its own private list, so nothing is shared. Destroyed activities also stay listed, which leaks memory and leaves stale entries.

Right now mList is an instance field, so every BaseActivity instance gets its own fresh LinkedList. Anything added to it is only visible to that one activity. That defeats the purpose of keeping a list of AppCompatActivity instances at all, because no activity can reach the others. Making the field static gives every BaseActivity one list for the whole process.

Once the list is shared and long-lived, entries must be dropped when their activity dies. Otherwise the static list holds destroyed activities and their views for as long as the process runs. So onDestroy, next to the existing OkGo cancelTag call, should remove this activity. I use removeAll with Collections.singleton(this) rather than remove(this) so that every occurrence is cleared if the same activity was somehow added twice. The LinkedList is not synchronized. That probably holds as long as it is only touched on the main thread, which still needs a check wherever entries are added or iterated. A test should open two activities, confirm both appear in the same list, destroy one, and confirm only the other remains.